The status saver tile on the home screen checks and requests storage permissions through two project-local helpers, PermissionCheck and PermissionRequester. We'd like it to use the standard AndroidX permission APIs instead, so the behaviour follows the platform and the project no longer depends on those local wrappers for this flow.

ShareClickListener, for kind 0, goes through homeActivity.permissions and collects every entry where PermissionCheck.checkPermission on the application context returns non-zero. Non-zero means not granted, because PERMISSION_GRANTED is 0. If that list is non-empty, it passes the array and homeActivity.permissionRequestCode to PermissionRequester.requestPermissions. It does not go on after requesting, so the user has to tap again once permissions are granted. I'm replacing the two calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their argument shapes match, so the loop, the != 0 comparison and the request code stay as they are. Only the imports and the two call names change.

Edge case: from API 30 OurHomeActivity sets permissions to an empty array. The list then stays empty and no request is made, same as before. The home activity's onRequestPermissionsResult probably still needs a look to confirm it handles results arriving through ActivityCompat. Whether PermissionCheck and PermissionRequester are still used elsewhere also needs checking before they can go. A test should pin down two cases: a denied permission leads to one request with the right code, and the all-granted path requests nothing.